The badges card on the activities screen does not list the rider's badges. After a first ride, the rider should see that ride's "First ride" badge in the card, like the trips, stats, goals and groups rows already show their content. This should work on a real backend and stay covered by the trip screens test, so the card cannot quietly break again.

`BadgesCoordinator` casts `badgesViewModel.getBadgeSummary()` to `LiveData<State<List<TripBadge>>>` and hands that list straight to `BadgeListItem`. The cast is unchecked. If the summary actually carries `BadgeItem` wrappers, nothing fails at the cast, and the mismatch only appears later, probably as a class-cast failure or an empty card when the badge cards are bound. So I fix the coordinator to treat the state as `List<BadgeItem>` and pass `map { it.badge }` to `BadgeListItem`. I keep the rest as it is: the placeholder row, and the rule that only states with data replace the rows.

The existing activities test only checks that the screen shows `ActivitiesFragment`, that the list has 5 rows and that "ada" is shown, which never reaches the badge contents. I extend it. The badges card is at position 3 of `activities_list`, so I scroll there first, because the RecyclerView probably only binds rows near the screen. Then I collect every `FastAdapter` among the screen's RecyclerViews and gather their `BadgeListItem.BadgeCard` items. I check the adapter items rather than the visible text, since badges may not render their names as text. The data loads asynchronously, so I `await` until the badge names equal exactly `listOf("First ride")`. That pins both presence and the absence of extra or duplicated badges.